MainActivity inherits from a base class with an unclear name, `n`, and passes the theme callback to SyncScreen under a name that does not match the screen's parameter. The activity should build on the standard Compose activity, and picking Clair, Sombre or CyanogenMOD should still restyle the app at once and be remembered.

Right now MainActivity extends `n`, imported from `c.n`. It is unclear what that class is, and the activity depends on it for `setContent` and for `by viewModels()` to supply the SyncViewModel. Both of those come from androidx.activity and expect a ComponentActivity, so I am making that the base class directly. MainActivity also passes the theme callback to SyncScreen as the named argument `onThemeModeChange`. The list content now calls it `onThemeChanged` and hands it to each ThemeChoice as `onSelected`. The SyncScreen parameter probably carries that name too, and a named argument has to match it exactly or the build fails.

The lambda body stays as it is. It assigns the new mode to the Compose state, which recomposes SyncZenTheme, and it writes `it.name` under "theme_mode" in preferences. I still need to check the SyncScreen signature against the neighbouring renames, such as SyncScreenSettingsCard and ThemeChoice's `selected`. A test should pin down two things: selecting each mode restyles the app immediately, and the choice comes back after the activity restarts.